Cancelling the input dialog currently reports "canceled" to the listener. Instead, when the dialog is cancelled with its text unchanged, it should be shown again with the same title, and the listener should receive nothing, so the prompt cannot silently end without an answer.

In InputDialogTask the dialog is built with setCancelable(false), so back and outside touches cannot close it and the cancel listener only fires on a direct cancel(). Today that listener is InputCancelListener, which ends up reporting "canceled" to the caller. The Enter handling lives in InputKeyListener, attached to inputView. The new behaviour needs different listener logic: the cancel path must reopen the prompt instead of reporting a value, and Enter submits. I am replacing both with DialogCancelListener and EnterKeyListener, whose names say when each one fires, rather than bolting a re-show branch onto the old classes. The wiring in this file stays the same: the cancel listener is still set before alert.show(), and the key listener is still attached after the keyboard task is posted.

The new classes still need writing. The cancel path probably posts a fresh show through the launcher's runnables, which then replaces settingsDialog. The test should pin the following. After cancel(), running the queued runnable and idling the looper leaves the old dialog hidden and a new settingsDialog showing, titled "Name". The listener's last value stays "Kaito", not "canceled". The Enter path probably now posts its work, so the test idles the main looper before running the queued runnable.